In the photo gallery, after I swipe to a different photo and leave the screen idle, the gallery can jump back to another photo. Delete then removes a photo other than the one I was looking at. The gallery should stay on the photo I chose, and Delete should remove that photo.

Both places where PhotosGalleryActivity loads photos call `pagerAdapter.updateDataSet(photos)`, then reassign the adapter and call `moveToPhoto`. `updateDataSet` replaces the fragments and photos, and it also calls `reloadListener.done(images.size())` when a listener is set. Something listening for that reload probably starts more work, such as another load followed by `moveToPhoto`. That pulls the pager back while the user is idle, so `selectedPhoto` stops matching the page on screen. I still need to check what the listener does in each place it is wired up.

The activity only wants to fill the pages with freshly loaded photos, not announce a reload. So I am splitting the replace step out of the adapter into its own method that does not notify the listener, and having the activity call it. `updateDataSet` keeps calling the listener for any caller that relies on it. I prefer this to clearing the listener, because other users of the adapter may need it.

The test opens the second photo and sets the pager to item 0. It runs the looper and network for a while, then asserts that the current item is still 0 and that `selectedPhoto` is the first photo. It then confirms Delete and waits until that id is gone on the server.